If the events screen is left or its view is torn down while an events request is still running, the loading flag is never cleared. Afterwards the list can stay stuck and refuse to load more pages or refresh. Finishing or failing an events request should always end the loading state, whether or not the UI is still attached.

In EventsFragment, both onRequestCompleted and onRequestFailed start by returning early when getActivity() is null or mBinding is null. The tag check and the rest of the handling come only after that guard. The isLoading field is presumably reset somewhere later in the TAG_EVENTS branch. If the view is destroyed while a request is in flight, that reset never runs. isLoading then stays true for the life of the fragment instance, and the fragment probably skips any later load attempt because of it.

My fix is to read the tag first in both callbacks and clear isLoading whenever it contains TAG_EVENTS, before the activity/binding guard. Everything that touches the UI stays behind the guard. I'm not moving the guard or dropping it, because the UI work really does need the binding. Any existing isLoading reset further down becomes redundant but harmless. The TAG_MARK_READ path doesn't touch isLoading. A test should finish or fail an events task while mBinding is null, then assert that isLoading is false and that a new load can start.